The shared string helper in cn.m4399.recharge.utils.common is named IntParser, but most of what it does has nothing to do with integers. It checks for empty strings, pulls fields out of text, matches and strips regexes, parses HTML and measures byte length. The misleading name makes call sites hard to read and the helper hard to find. It should carry a name that says it is a general string utility. Behaviour must stay exactly the same everywhere it is used.

Today AlipayPay takes the raw alipay result string and reads two fields from it through IntParser.extractField: resultStatus is parsed with IntParser.parseInt, falling back to 7020, and the memo becomes resultMsg. When the memo is empty (checked with IntParser.isEmpty), the message falls back to the RESULT_MESSAGES entry for the status, or to the generic failure key. The same helper is used elsewhere for isEmpty, parseInt, parseHtml, matches, removeMatches and getByteLength. Only parseInt is about numbers, so the class name misleads. I rename the class to StringUtils. I do not split off an integer-only helper: the methods are small and share callers, so one well-named class is simpler.

This is a pure rename. Every import and every qualified call has to move to the new name: PayBase, CommonEditView, NetworkUtils, PayOrder, TypeFragment, UserInfo, GameUpgradeInfo, GameCircleView, RechargeManager and any other users. Any remaining reference to IntParser, including reflection or ProGuard keep rules, still needs a project-wide search. Method signatures, fallback values such as 7020, 0 and -1, and the regex arguments stay as they are. A test should check that resultStatus and memo parsing, including the 7020 fallback and the empty-memo fallback, behave the same after the rename.